Typing a very long string of digits into the depreciation input field and choosing a menu item crashes the app, because the number is too large to parse. Such input should be rejected like any other value below 2, showing the depreciable-asset hint instead of crashing.

Right now the menu handler checks whether the input text is non-empty and then calls Integer.parseInt on it directly, comparing the result against 2. When the text holds digits beyond the int range, parseInt throws a NumberFormatException, which probably escapes the handler and brings down the activity. The comment above the check even says so. Empty input skips the check and passes through as an empty string, and "0" or "1" show the hint and consume the item.

I'll move the parse into a small private helper that returns true when the value is below 2 and also returns true when parsing fails. An overflowing number then takes the same hint path, so I don't need a separate dialog or a length limit on the field. The empty-string guard stays in the caller so empty input keeps skipping the check. I'll update the comment to say out-of-range digits now show the hint. A test should confirm that "1" and an oversized digit string both show the hint, that "2" passes, and that empty input still skips the check.